The quote label in the horizontal trade screen uses a span class named `rt.c_2`, which tells readers nothing about what it does. The unused `fonts.FontResources` import also sits in the file. Both should go, with the rendered label looking exactly as it does today.

In `HorizontalQuoteObserver`, the text for the label is built in a `StringBuilder` from the base currency symbol and wrapped in a `SpannableString`. It is then styled with a span constructed from `ColorResolver.getFont(host.requireContext(), R.font.sans_main_small)`. That span's type is `rt.c_2`. It probably applies a typeface, since it takes a font, but the name makes that unclear. The `fonts.FontResources` import appears to be unused. I will point the span at the descriptively named typeface span class in `app.banking.ui` and drop the stray import. The same font argument goes to the same place, so the spanning behaviour should not change.

No other files change. I still need to confirm that the renamed span class has a constructor taking a `Typeface` and behaves the same way. I also need to check that any other users of `rt.c_2` move over or still compile. Because the span is written with its fully qualified name, no new import is needed. A test should check that the quote label still renders the expected symbols with the small sans font.